When something opened from a video call takes the screen, such as a document the user views during the call, the call screen has no way to keep the call going in a small floating picture-in-picture window. Users should be able to glance at other content while still seeing the call.

VideoCallActivity today only inflates its binding in onCreate and implements CallEndListener so that leaving the call finishes the screen. Nothing lets the call shrink into a picture-in-picture window. Code that opens a document from the call therefore has no way to ask the call screen to keep running in a small window. I will add a small interface in package o, PictureInPictureHost, with a single enterPictureInPicture method. VideoCallActivity implements it by calling enterPictureInPictureMode with default PictureInPictureParams built from a plain Builder. The interface keeps callers from depending on the concrete activity class. They only have to check whether their host activity offers picture-in-picture.

Some things probably still need a look. The manifest probably needs supportsPictureInPicture on this activity, and the API level guard has to be checked against the app's minSdk. A Robolectric test could pin down that calling enterPictureInPicture on the activity puts it into picture-in-picture mode.